In the dynamic backgrounds manager, the input streams opened only to check whether a cached image file exists are never closed. This happens both when an image is loaded and when the cache is checked before downloading. Each check leaks a file handle. Over time, on a device, this can exhaust handles or keep files locked. These streams should be released right after the existence check, and the behavior should otherwise stay the same.

In two places, DynamicBackgroundsManager calls FileUtils.openInputStream on a path. It then uses the returned stream only as a null check. When loading, it goes on to call loadImageFromNativePath with the file path, not the stream. When checking the cache, a null result triggers downloadImage. In neither place is the stream read or closed, so every non-null result leaks. The decisions only depend on whether `is` is null, so I can close the stream right after opening it. The local reference stays usable for the later null checks.

I'll add a small private static helper. It closes a non-null stream and swallows the IOException, because a failed close here shouldn't change the image-loading logic. A try/finally around each block would also work, but the stream is never used after the check, so closing it at once is simpler. It also keeps the stream from being held while the native loader opens the same file. A test should check that a cached file leads to no download and that the stream gets closed, and that a missing file still triggers downloadImage.